In the album picker, if I tick some images, tap one to look at it in the full-screen preview and then go back, my ticks do not survive. The confirm button and the final result no longer reflect what I picked. Looking at a photo before confirming is a normal step, so the selection must stay intact. After returning, the button should still read 确定(2) and every ticked image should come back to the caller.

Today the shared companion `initAlbum()` on `LocalImageHelper` does `instance.apply { initAlbum() }`, so every caller that only wants the helper also kicks off a fresh scan of the device's images. The preview screen probably goes through it. When that scan finishes, the image lists are probably rebuilt and the checked set is reset, so `AlbumImagesActivity` comes back from the preview with nothing ticked. The existing test never noticed. It ticks only row 1 and confirms straight away, with no preview step in between.

I'd rather not re-apply the selection after every scan. The simpler fix is to stop the static accessor from scanning at all and have it return `instance` as is. Scans should start only where the album is actually opened and when the media changes. I still need to check which callers relied on the side effect, so that the album screen still gets its first scan. I also need to confirm the images activity keeps its selection when the preview's result is `RESULT_CANCELED`.

The test should tick rows 0 and 1 and open row 0 in `AlbumImageViewActivity`. It then backs out through `iv_back`, lets a pending scan end, and delivers the cancelled result. At that point `tv_action` must read 确定(2). Confirming must hand both files' absolute paths, in order, back to the directory screen, and that screen must finish.